The gallery screen does not build against the project as it stands: its zoomable pager import and lifecycle binding don't match what the codebase provides. And when a picture is saved, the follow-up media-scan request isn't understood, so other gallery apps may not see it. Saved photos should build, save, and appear in the device gallery.

The save flow writes the file, inserts it with `MediaStore.Images.Media.insertImage`, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(file.getAbsolutePath())`. A bare path parsed that way gives a Uri with no scheme, so the scanner has no `file` Uri to act on. `Uri.fromFile(file)` produces the proper `file://` Uri. I'd rather fix the Uri than drop the broadcast, since the comment above it says the intent is to have the scanner index the picture.

The `FixViewPager` import points at a `com.branotra.album` package. The widget should come from the album library's `com.yanzhenjie.album.widget.photoview` package. The save chain composes `bindUntilEvent(ActivityEvent.DESTROY)`. `ChangePhoneActivity` is moving to `bindToLifecycleMain(ActivityEvent.DESTROY)`, so I'll use the same call here for consistency. That helper probably lives on the base activity, and I still need to check it delivers results on the main thread, because the subscriber probably touches the UI.

A test should save an image and check that the broadcast's data uses the `file` scheme and the file's path.